The generated XMLBeans setters for singleton child elements (ApplicationArea, DataArea, Get) call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. It is opaque: several setters carry comments just to explain what the 1 means. The setter-helper mode should be expressed with the library's named kind constant across all these Impl classes, so the intent is readable and stays tied to the library definition.

Each of setApplicationArea, setDataArea and the nested setGet hands its value to generatedSetterHelperImpl with index 0 and a trailing (short) 1. According to the comments next to these calls, that 1 asks for single-element replace-or-add behaviour. The behaviour itself is fine. The problem is that a bare short literal duplicates the meaning of a library value, and the comments are trying to make up for it. The helper and its kind constants live on XmlObjectBase in org.apache.xmlbeans.impl.values, so I'll pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON there. I'm writing it fully qualified rather than adding an import because the sibling classes differ in what they import, and the qualified form drops into every file the same way.

The swap only keeps behaviour identical if that constant equals 1, so I'll check its value in the XMLBeans version on the build path. The same edit repeats across every Get*TypeImpl class, GetOperationsCapabilityInformationTypeImpl included. I'll grep for any remaining "(short) 1" helper calls. A test should set ApplicationArea twice and assert one element holds the second value.